The Robolectric tests break now that the app uses the support TabLayout and support fragments. They treat tab_layout's direct children as the tab views and call the platform fragment manager. Tab clicks, selection checks and fragment counting should work again against the real widget structure.

Right now the LaunchedApp base class holds the activity as a plain Activity. Subclasses reach tabs with calls like ((ViewGroup) find(R.id.tab_layout)).getChildAt(1), as TopicListTest does. With the support TabLayout, the tab views probably sit one level down, inside an inner strip container that is child 0. So getChildAt(index) on the layout itself no longer returns a tappable tab. I want one helper in the base class that descends through that container and returns the tab view a user taps. TopicListTest and DashboardTest can then call tab(i) instead of each repeating the cast chain. Where a test only needs a tab's label, getTabAt(i).getText() is cleaner than reading views.

DashboardTest also needs getSupportFragmentManager(), so the activity field becomes MainActivity instead of Activity. The android.app.Activity import goes and ViewGroup comes into the base class. TopicListTest can then drop its own ViewGroup import. The tests should pin down that clicking tab 1 moves the ViewPager to item 1 and selects that tab. They should also check that setting the pager back to 0 flips the selection.